The theme settings test, which checks that dark mode is applied and saved and that the icon pack is named, is unreliable when it runs after other tests in the same JVM. Changing dark mode also recreates activities left over from earlier tests. The test should see only its own activity being recreated, so its result does not depend on test order.

In `themeScreenAppliesAndSavesDarkModeAndNamesTheIconPack`, the test opens the settings activity, navigates to `ThemeSettingsFragment`, and then toggles dark mode. AppCompat keeps a static registry of live delegates in `AppCompatDelegate.sActivityDelegates`. A night-mode change walks that registry and recreates every activity in it. Activities started by earlier tests in the same JVM are still registered there, so they get recreated as well. That interferes with this test. The fix I want is to empty that collection at the start of the test, before `openSettings()`, so that only the new `HomeSettingActivity` registers.

There is no public API for this, so I use reflection. I get the declared field, call `setAccessible`, and clear it as a `Collection`. I do not depend on its exact element type. Doing this inside the test keeps the scope narrow rather than changing every test's teardown. The field name is tied to the AppCompat version, though, so an upgrade that renames it would make `getDeclaredField` throw. The test should still assert the applied and saved dark mode and the icon pack name, as it does now.